Our no-argument action classes, such as the KYC dismiss action, implement a project-specific callback interface rather than Kotlin's standard zero-argument function type. Because of that they can't be handed directly to Compose or Kotlin APIs that expect a plain `() -> Unit`. Every action and every place that accepts one should use the standard function type.

KycScreenDismissAction implements ActionCallback and is dispatched through a branch field. In branch 1 it either clears the FocusManager's focus when isFinal is true, or invokes the optional onDone callback. Both the branch-1 constructor parameter and the cast at the call site use ActionCallback. Kotlin-facing code expects kotlin.jvm.functions.Function0, so these objects cannot reach it directly. I could add an adapter that wraps ActionCallback into Function0, but that adds an allocation and a layer at every boundary for no benefit. The interface is only a no-arg invoke returning Object, so switching the implemented type is the cleaner fix.

I'll make the class implement Function0 and change the onDone parameter and its cast to match. The invoke body stays as it is, including the null check on the callback and the Unit.INSTANCE return. The ValueCallback2 import stays because the other branches may still use it.

The same swap is needed everywhere:
- the other action classes, including ResetFlagAction, OpenUriAction, ApiErrorAction and PopBackActionLambda
- fields and constructors that hold such callbacks, such as ModuleRenderer, IntroComposeLambda and CheckboxContent
- any remaining callers, which still need a look

A test should check two things. With isFinal true, invoke clears focus. With isFinal false, invoke calls onDone, or does nothing when onDone is null, and returns Unit in every case.